The public fields on MainActivity have names that do not match the data they hold, so readers need a comment to know which server value each one carries. Rename them so each name says what it holds, with every use following and click behaviour unchanged.

In this listener, action 1 ("rate") builds an ACTION_VIEW intent from `(host as MainActivity).ratesUrl` and starts it. The header comment also names `ratesUrl` as one of the fields read at click time. Across MainActivity the field names have drifted from their contents. The callback even carries a comment mapping `pinCode`, `securityCode`, `notice` and others to their real response keys. `ratesUrl` is renamed to `appLink`, which probably better describes the link it carries. Once it is renamed, this reference no longer compiles. Renaming beats adding yet another explanatory comment, because the names then document themselves.

Here I only swap `ratesUrl` for `appLink` in the intent and in the comment, so the two stay consistent. The value is still read at click time, so the timing is unchanged. The fields are `@JvmField`, so Java code such as MainActivityCallback reads them directly and must move to the new names too. Any other users of the old names still need a look. A test should check that action 1 opens a view intent whose data is the current `appLink` value.